The preferences helper and its interface expose most stored settings as Kotlin properties: the auth token, cart items, local wishlist, app id, favorite store, registration token, first-launch flag, Sailthru flags, ctk hash and app launcher source. Others, such as the user token, email, uuid and local checkout, are plain get/set function pairs. The same contract should use one accessor style throughout, so every stored value is read and written the same way from any caller. Stored keys, defaults and logout behaviour must not change.

Right now the helper object mixes two styles. Values like the user token, email, uuid, recently viewed items, Sailthru key and local checkout go through explicit get and set functions. A second group is declared as `override var` properties with custom getters and setters backed by `getString`, `getBoolean`, `getObject` and the matching save calls. The interface mirrors this, so a caller has to remember which values use assignment syntax and which need a call. Inside the helper, `logout` also reads `this.appId`, `this.isFirstLaunch` and `this.isSailthruEnabled` through property syntax and writes them back the same way.

I want to turn each property into a getter and setter pair on both the interface and the implementation. On the JVM the generated names should match the old ones. A Kotlin `var appId` already compiled to `getAppId`/`setAppId`. `isFirstLaunch` compiled to `isFirstLaunch`/`setFirstLaunch`, `isSailthruEnabled` to `isSailthruEnabled`/`setSailthruEnabled`, and `hasSetSailthruDeviceToken` to `getHasSetSailthruDeviceToken`/`setHasSetSailthruDeviceToken`. So I name the functions exactly that way. Java callers, and any mocks built against the interface, should probably see the same method signatures. Only Kotlin call sites that used property syntax, and Kotlin classes that override these properties, need editing. Keeping the `is` prefix on the two boolean getters, and not using a `get` prefix, is deliberate for that reason. Now that the properties are gone, a function named `isFirstLaunch()` no longer clashes with anything.

The simpler choice would be to turn the few function pairs into properties instead. I'm not doing that. The same move toward explicit accessors is happening in neighbouring classes such as the cart item and the notification payload helper. Going the other way here would leave the codebase split again.

The behaviour inside each accessor has to stay byte-for-byte the same, because stored data on devices depends on it. The keys stay the same. `isFirstLaunch` still defaults to true, and both Sailthru booleans still default to false. The wishlist getter still falls back to an empty `WishList` and never returns null. The cart getter still reads an `Array<CartItemRep>` and converts it to a list, because a `List` type token would lose its element type and Gson would not build real `CartItemRep` objects. I'll keep that comment and the interface's null note on the getters. `logout` must keep its order. It reads app id, uuid, first-launch and Sailthru-enabled first, then calls `clear()`, then writes the values back through the new setters. `apply` updates the in-memory map at once, so those writes are visible immediately. Most one-liners can stay expression-bodied. For a few setters, such as the auth token, Sailthru-enabled and launcher source, I'll use block bodies, which keeps the return type `Unit` explicit.

Other code has to follow. Every Kotlin caller that assigns or reads these values with property syntax has to switch to calls. That includes repositories, view models and anything touching `cartItems`, `localWishlist`, `appId` or `ctkHash`, and each of those still needs a look. Any fake or test double implementing the interface also has to be rewritten with function overrides.

For tests, I'd pin down that `logout` keeps app id, uuid, first-launch and Sailthru-enabled while clearing everything else, such as the cart items and auth token. I'd also check that a fresh store reports first launch as true, both Sailthru flags as false and an empty wishlist. A round trip through the cart setter and getter should return real `CartItemRep` instances with equal fields. A round trip through each string accessor should confirm it still uses its original key, so values written before the change are still read back.